Our JSON object request class reimplements plumbing that Volley's own JSON request base already provides: it keeps its own listener field, its own "utf-8" charset constant, its own body-encoding logic and its own response delivery. This duplication is easy to get out of sync with the library and adds code to maintain. The class should lean on Volley's built-in JSON request support. GET must still send no body, POST must still send the form-encoded string, and callers must keep the same constructors and callbacks.

Right now MyJsonObjectRequest extends the raw Request<JSONObject>. It stores mListener and mRequestBody itself and declares a private PROTOCOL_CHARSET of "utf-8". getBody returns null when there is no body and otherwise encodes the string, returning null on UnsupportedEncodingException. deliverResponse just forwards to the listener. Volley's JsonRequest already does all of this: its constructor takes the method, URL, an optional body string, the listener and the error listener. It also exposes a protected PROTOCOL_CHARSET, encodes the body, and delivers the parsed response. So I am rewriting a base class the library already ships.

I will extend JsonRequest<JSONObject>. The GET constructor passes null as the body, and the POST constructor passes requestBody. That lets me delete the two fields, the charset constant, getBody and deliverResponse. Two overrides have to stay. getBodyContentType stays because JsonRequest assumes a JSON content type, and this class posts form-encoded data, so it keeps returning "application/x-www-form-urlencoded" with the inherited charset. parseNetworkResponse also stays, since JsonRequest leaves parsing abstract. I am not switching to JsonObjectRequest, because its constructors take a JSONObject body and would send JSON rather than the form string the server expects.

Edge cases: a null body on GET should still produce no body, which JsonRequest handles. The encoding-failure path changes slightly, because the library probably logs before returning null. The UnsupportedEncodingException import likely still serves parseNetworkResponse, so it needs a check. A test should show that a GET sends no body, that a POST sends the exact UTF-8 bytes of requestBody with the form content type, and that the listener receives the parsed JSONObject.